The submit call in CommonApiRepo can end up with nothing to return when the API gives back no response, so callers may get null or the code may not compile against a non-null return. Callers should always receive a usable response object instead.

Right now the function in CommonApiRepo passes the call result straight back. That call takes the headers from Util.buildRequestHeaders(mRequestHeaders, false), the url and submitRequest. Its result is probably nullable, while the function most likely promises a non-null BaseResponseModel. A missing body then either breaks the type contract or sends a null up to callers that do not check for it. I could make the return type nullable, but every caller would then need a null check. I could also throw, but that turns an empty reply into a failure the callers would have to catch.

I'd rather return an empty BaseResponseModel() when the result is null, which needs the BaseResponseModel import. One edge case matters: a default-built model must not look like a success. I still need to check what BaseResponseModel's default fields are and how callers read them. A test should mock the API to return null and assert a non-null default comes back. It should also check that a real response passes through unchanged.